ValueMapper and the other Java classes around it are full of Kotlin runtime null-check calls, such as parameter checks and "toLowerCase(...)" result checks. These add noise and tie plain Java code to kotlin.jvm.internal. The mapper should keep behaving the same, but read like ordinary Java.

ValueMapper's invoke switches on an index. Case 0 tests for HttpDataSource.InvalidResponseCodeException. Case 1 checks that the Throwable argument is non-null and then returns its cause. The default case checks the Channel, lower-cases its name with Locale.ROOT, and then null-checks the result before returning it. String.toLowerCase never returns null, so that last check does nothing. The parameter checks only change which exception a null argument throws. Without them, a null still throws a NullPointerException as soon as getCause or name is touched, so callers see a plain NPE instead of Kotlin's message. I'm fine with that, because these lambdas are probably only fed non-null elements from sequences.

I'm removing the Intrinsics calls and the import rather than replacing them with Objects.requireNonNull. The project is removing these checks from PlaylistFetchJob, PrefsLoader, SaveStatusJob and PlayerListener too, so keeping them here would be inconsistent. A test should confirm that case 0 still tells the exception types apart, that case 1 returns the cause, and that the default case gives the Locale.ROOT lower-case name.